The FLS helper class and the code around it are hard to read because of poor local names. There is a device-info string called `os`, an all-caps `IMEI` local, throwaway names like `lp1`, `lpMatch` and `lpWrap`, a raw `0xFFFFFFFF` text color, and a temporary map that is used only once. The neighbouring share and webview code has the same habits. I want these cleaned up so each name says what it holds and each constant says what it means. Behaviour must not change: the same device hash, the same open check, and the same tip banner layout.

Today the device-id method builds a string from Build.MODEL, PRODUCT, DEVICE, BOARD, the IMEI, the Android ID and Build.SERIAL, then MD5s it. The local holding that string is named `os`, but it is not an OS value, so a reader is misled. `getIMEI` stores its result in a local named `IMEI`, which reads like a constant. `isOpenFLS` puts `getFLSConfig()` into `configMap` only to call `get("isOpen")` once. The tip-banner code sets its text color with the literal `0xFFFFFFFF` and builds layout params through `lpMatch`, `lpWrap` and `lp1`. None of these is a bug. Each one just slows a reader down.

My plan is to rename and inline, not restructure. `os` becomes `deviceInfo` and `IMEI` becomes `imei`. `configMap` goes away and I read `isOpen` straight from `getFLSConfig()`. The color becomes `Color.WHITE`, which is the same opaque white value, so the rendered color does not change. The params become one `tipParams` built with the MATCH_PARENT/WRAP_CONTENT constants inline. I could pull the banner construction into a helper, but that would reorder logic around the removeView/addView sequence that the comments explain. Keeping the order exactly is the point: the WebView is detached before being added to the new vertical LinearLayout, the tip goes first, and the layout is inserted at index 0.

Edge cases stay the same as long as the expressions are kept exactly. Null IMEI or Android ID still appends "null", so the hash is unchanged. The concatenation order has to stay identical or every device gets a new id. `isOpenFLS` still needs the exact string "2". If `getFLSConfig()` could ever return null, inlining does not change anything, because the old code dereferenced the result too. I should still check what it returns.

The same kind of cleanup goes into related files. In the share client manager, the bare `0` passed as the toast duration becomes `Toast.LENGTH_SHORT`, which needs a new import. In the webview activity, `entity1` becomes `configEntity` and `mManager` becomes `shareManager`. The fully qualified `android.content.ClipboardManager` becomes plain `ClipboardManager`, which probably needs that import at the top of the file, so I will check the imports there. `i2` becomes `intent`. For tests, I want the device-id hash pinned for fixed inputs, including a null IMEI. I also want `isOpenFLS` checked for "2", for another value, and for a missing key, and the banner layout checked for child order and white text.